The class that builds a meter's list label is called `CompteurDao`, both in the `labels` package and in its `affichage` subclass. That name suggests data access, not label formatting. It misleads anyone reading the dashboard adapter or the entry task. The class names should say what the classes do.

Today `CounterAdapter` imports `labels.CompteurDao` and calls its static `label(localMeter, context)` to fill `nameText`. That method returns the meter's `libelle`, followed by its house name when `maison` is not blank. The class does no data access. An `affichage.CompteurDao` subclass wraps the method as `libelle`, and `LoadCompteurTask` calls it. I am renaming both classes to `CompteurLibelle` and keeping their packages, their method names and their behaviour. That way the call sites only need a new import and a new class qualifier. Renaming the methods as well would spread the change further and gain nothing.

Because the subclass has the same simple name as its parent, its `extends` clause keeps the fully qualified `labels.CompteurLibelle`. Every import of either old name has to follow, including any I have not opened yet, so I should search the project for remaining references. The output does not change. A test should pin that a meter with a blank or null `maison` shows only its `libelle`, and that both call paths produce the same text.